The comments list does not page. Every request asks for page 1, so "load more" fetches the first page again. Each successful load then replaces the adapter with a fresh one, which throws away what was shown and resets the scroll position. Calling flushData, or coming back through onActivityResult, before the first load has finished crashes with a NullPointerException. The wanted behaviour has three parts. Later loads should fetch the next page and append it to the list. A refresh or a return from another activity should start again at page 1. None of this should crash when no data has loaded yet.

Today getData always passes 1 as the page to taskGetList, whether it is a refresh or a load-more. On success, the result handler calls setAdapter, which builds a new CommentsListAdapter around dataList and sets it on mXListView. The list therefore only ever shows the first page, and the view jumps back to the top on every load. flushData and onActivityResult both call mBaseAdapter.clear() without checking for null, so either one crashes before the first successful load has created the adapter.

My fix is to keep one adapter for the life of the view and let it own the paging. The adapter is created once, on the first successful load, with the no-data constructor, and dataList is passed in through refresh. Every later success calls mBaseAdapter.refresh(dataList) on the existing adapter, which should append the page. The requested page becomes mBaseAdapter.getPageIndex() when an adapter exists, and 1 when it does not. Rebuilding the adapter with an accumulated list is the other option, but I would rather not. It would still reset the scroll position, and I would have to track the page index in this view alongside the adapter. I still need to check that refresh appends rather than replaces, that it advances the page index, and that clear resets that index so the next request is page 1. I'm inferring those semantics from the surrounding TsouAdapter usage, so they need a look.

For the edge cases, flushData and onActivityResult should clear only when the adapter is non-null and then reload. With no adapter yet, the reload simply asks for page 1. One more risk in onActivityResult is that a resultCode of 100 still calls mMainRightView.performClick(), which depends on mMainRightView having been set. I am leaving that as it is.

A test should cover four things. The first load requests page 1 and creates exactly one adapter. A second load requests the adapter's next page and appends without calling setAdapter again. After flushData, the request goes back to page 1 and the list holds only the fresh results. Calling flushData or onActivityResult before any data has loaded must not throw.